The Moshi JSON adapters for the backup data classes (BackupData, BackupDataV7, AchievementBackupData and others) report null and missing required fields through an unclear helper, `dd.c_2`, with the opaque methods `v` and `n`. Anyone reading or maintaining these adapters cannot tell what those calls do or what exception they raise, and the code depends on an odd package. The adapters should report a JSON null for a required field and a missing required key through Moshi's own standard error helpers. The error behaviour should read clearly and match what Moshi users expect, without changing which inputs fail.

Today, in BackupDataJsonAdapter, each required field is read through its delegate adapter. A null result is rejected with `throw c_2.v(name, jsonName, reader)`. After the loop, any field still unset is rejected with `throw c_2.n(...)` while BackupData is being built. The comments already describe the intended behaviour. An explicit JSON null throws at once. A missing key throws only after the whole object has been consumed. So the calling pattern is right, and what is wrong is the helper behind it. `dd.c_2` is an unclear name, and `v` and `n` say nothing about which failure they report.

By their arguments and placement, these two calls probably match Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Both take the property name, the JSON name and the reader, and return a JsonDataException that includes the reader's path. I plan to switch to those calls and import `com.squareup.moshi.internal.Util` in place of `dd.c_2`. I considered writing a small local helper with readable names instead. I'm not doing that because it would copy message formatting that Moshi already owns, and these adapters follow Moshi's codegen style anyway. Relying on an internal package has a cost: a Moshi upgrade could move it. I accept that because the generated-adapter pattern already depends on it. I still need to confirm the Moshi version on the classpath exposes both methods with this signature.

The change is mechanical, but it covers every adapter that imports `dd.c_2`. That includes BackupDataV7JsonAdapter, with its extra `courseBackupData` field, and AchievementBackupDataJsonAdapter, where only `isUnlocked` and `progress` are required. Other adapters probably use the same import and need the same treatment, so I'll search the project for `c_2` and leave nothing behind. Once no references remain, the `dd.c_2` class itself is probably unused. Whether it can be deleted still needs a look. Nullable fields such as `achievement` and `unlockedTimestamp` have no throw path and stay as they are.

Tests should pin down the failure behaviour, not the helper names. For BackupData, an explicit `"scoresData": null` should raise a JsonDataException that names the field. An object missing `scoresDailyData` should raise a JsonDataException that reports the missing property. A complete object should still round-trip. For BackupDataV7, an object without `courseBackupData` should fail, as its comment says. A test for `"courseBackupData": null` should confirm it throws and does not produce an empty list. For AchievementBackupData, a null `progress` should throw, while a null `achievement` should be accepted.